The route order settlement (plant process 161) has thin test coverage for two cases that matter in practice. One is an increase (type 307) of a product line the wearer does not have: the transaction should end in error with "Product does not exist for this wearer", not pass silently. The other is a decrease (type 308) for a reason that changes the damaged quantity and is reversed a week later: it should book a delivery variation of −2 today and +2 a week later. Both behaviours should be pinned by tests, and the repeated wearer setup in this test class should stay readable.

The settlement tests build their data with `rows(id, ...)`, where `#` stands for the test's ID. The existing test for a new wearer plus an increase spells out three statements inline: the conditional insert of gender N into GENDER, the WEARER row with wearer number 4, and the WEAREREMPLOYMENT row linking that wearer to the customer's distribution point. The new increase test needs the same wearer, so copying those statements again would just add noise.

I'll add a small private helper, `wearerRows(id, number, statements...)`. It puts the three wearer statements first, with the wearer number as a parameter, then appends the caller's statements and passes everything to `rows`. I'm keeping it a thin prefix and not a separate transaction, so the existing conventions still hold: `#` substitution, one transaction, and the GENDER insert guarded by `not exists` so a shared N row does no harm. I'll switch the existing test to it. That moves the wearer inserts ahead of the ROUTETRANSACTIONTYPE merges and the DEPARTMENT update. Those statements don't depend on each other, so the order shouldn't matter, but I'll rerun that test to confirm. The WEARERINVENTORY insert that uses the employment ID still comes after the employment row.

For the first new test, at ID 4957500, there is a single 307 transaction with quantity 7, and the transaction's WEARER_ID is pointed at wearer 4 with NUMBERVALUE2 = 3. The wearer gets no WEARERINVENTORY line for the mat, which is the whole point. After `runPlantProcess(id, 161, id)` the test reads `transactions(id)`. I expect statuses 2 and 3, with the second row carrying "Product does not exist for this wearer". Two rows come back for one transaction I insert, so `routeControlWithTransactions` probably adds a row of its own. The assertion pins the order and the exact message text, so a change to either will show up.

The second test, at ID 4957700, needs no wearer, so it uses `rows` directly. It inserts a 308 decrease of 2 with reason `# + 3`, backed by a REASONCODE with INVENTORYTRIGGER 3, the trigger for the damaged quantity. The settlement apparently also reads an invoice line tied to the reason, and it needs a line type other than 1. So I merge INVOICELINETYPE 8 ('REPAIR') and insert an INVOICELINE at `# + 3`, amount 0. This is an inference from how the reason lookup behaves, and I should check it against the settlement code before relying on it. The reversal comes from setting DATEVALUE2 to DATEVALUE1 + 7.

The expectations for that test are that both rows reach status 2, and that DELIVERYVARIATIONS for that distribution point and product, ordered by DELIVERYDATE, holds exactly −2 and then +2. Ordering by delivery date fixes which amount is the reduction and which is the reversal. Filtering on the test's own distribution point and product keeps rows from other tests out of the result.

The edge cases this pins are the sign of each booking and the date on which the reversal lands. If the reversal were booked on the same day or left out, the list would differ. If the reason lookup failed, the status would not be 2. The distinct high IDs keep these tests apart from the others in the class, and from the other test classes being cleaned up in the same spirit, such as the LCT import and container scan helpers.